The view binders for AlbumAdapter's VHolder and similar adapters and activities call an unclear one-letter finder method, `finder.a`, to look up required views. They should call the Finder's named lookup method so the binders read clearly and match the Finder API.

Right now `bind` in the AlbumAdapter VHolder binder fetches `_Img`, `_TvCount` and `_Tv` through `finder.a(source, id, description)`, then passes each result to `finder.castView`. The lookup name says nothing about what the call does. It also does not match `castView`, which already has a readable name. Sibling binders use the same form. Some of them, FollowedCircleAdapter and GoodsAdapter, also implement `butterknife.a.c_2` and take a `butterknife.a.b_2` finder. So this is a set of renames across several files, not a change in behaviour.

In the AlbumAdapter binder I am only swapping `finder.a` for `finder.findRequiredView` and keeping the same arguments. The ids and the "field '…'" description strings stay paired exactly as they are, so a missing or mistyped view is still reported against the right field. The `castView` calls and the returned binder stay as they are. The project has to build against a Finder that has `findRequiredView`. A test should bind a VHolder against a real layout and check that all three fields are set. It should also check that a missing id fails with the field name in the message.